The road defect detail screen has three problems. If the chosen check item has no defect degrees, saving or cycling the degree indicator touches an empty list and can crash, when it should simply stay open with the input kept. The analytics page is reported as "SplashScreen", which mixes its statistics with other screens. Each tap on the location text starts a fresh GPS update request that is never cancelled, so GPS keeps running after the screen closes. The screen needs to handle an empty degree list, report under its own page name, and stop location updates when it is destroyed.

Today insertToDb calls routinetestingDao.save(getContract()) without checks. getContract reads the chosen degree from the adapter at clickCount. With no degrees there is no item at that position, so the save path fails before it gets a result. The degree-cycling code has the same problem. When count is 0 and clickCount is 0, the wrap branch sets clickCount back to 0, and then defectTypeList.get(clickCount) runs on an empty list because the only guard is the null check.

For the save, I'll test adapter.getCount() > 0 before calling save, using a short-circuit, so an empty adapter is treated like a failed save. The existing else branch then keeps the screen open, and I update the doc comment to say so. I prefer this to making getContract tolerate a missing degree, because a record without a degree isn't worth saving. For the cycling code I add clickCount < defectTypeList.size() to the existing condition rather than reworking the counter logic. That also covers any mismatch between the list view count and the list size. The bridge and tunnel detail screens share this structure, so they get the same guards, and their getContract comments change to say that insertToDb now promises a non-empty adapter.

On analytics, onResume and onPause both pass "SplashScreen" to MobclickAgent. I'll change both to "RoadDefectDetailActivity" so the start and end calls still match. The other activities that copied "SplashScreen" get their own class names too.

For GPS, each tap passes a new GpsLocationListener to requestLocationUpdates, and nothing ever removes one. I'll keep one listener in a field so repeated taps re-register the same object, which replaces its earlier request. Then onDestroy can call removeUpdates on the LocationManager from getSystemService. I use getSystemService rather than relying on GpsManager, because GpsManager may not be set if the user never tapped. removeUpdates on a listener that was never registered should be harmless, but that is worth confirming.

Tests should cover these cases. With an empty degree list, saving leaves the activity open and writes no record, and cycling does not throw. With a non-empty list, saving still finishes the activity. After the activity is destroyed, the listener no longer receives updates.